On a theater event's detail screen, tapping the buy-ticket button does nothing. There is no way to see a theater's ticket products (day passes and monthly packages) or to buy one with coins. Users need to open the buy-ticket screen, see the products with the correct date shown, and complete a purchase.

Right now onBuyTicketButtonClick in EventDetailActivity is empty. RealPublicAPI.getTheaterTicket says it makes no request and never calls its listener. The user-side purchase method in RealUserAPI, which takes a PurchaseTheaterTicket listener, has an empty body. So the whole flow is stubbed out at the network layer. The Retrofit interfaces have no endpoints for it: RealUserAPIRetro needs a POST that buys a product for a user and theater event, and the public interface needs a GET that lists a theater's products. I'm matching the existing style, so each endpoint returns an Observable and the wrappers pass it through the usual call helpers to the listener.

The purchase endpoint takes theaterEventId as an Int and productId as a query parameter. For that reason, EventDetailActivity should put scheduleId.toInt() into the intent extra. BuyTicketActivity probably reads that extra as an Int, but I still need to check it. theaterDate is also never set from eventDetail.date, so I'm filling it in and defaulting to an empty string when it is null. The wrapper passes mockUserId as the user id, which is worth a look. A test should check that the buy button starts BuyTicketActivity with an integer event id and a non-empty date. It should also check that the purchase request carries the product id as a query parameter.